The sign-up job tests cover only the happy path of the registration form, where a new account is created with valid data and a CEP search. Nothing checks how the form refuses bad input. That covers empty fields, a CPF or e-mail already in use, an invalid CPF, a future birth date, and short or mismatched passwords. The address search's own error messages go unchecked too, and so does the Facebook route through sign-up: first login with registration, a later login straight to home, cancel, SDK error, and no network. These paths need tests so that changes to them are caught.

The test class today opens the login screen and walks one form through to a saved account. It types a name, CPF, date, e-mail and password, and searches "barao jaguara campinas" to fill the city. It then asserts on the stored User. None of the refusal branches of the form are exercised, and the Facebook entry point on the login screen is never clicked, though the class comment already claims J5, account creation through Facebook.

For the form, I want one test that saves an empty form first and pins the messages. Each required field shows "Preenchimento obrigatório", the password shows "Informe um valor válido", and the toast says "Informe todos os campos corretamente". Duplicate checks happen when a field loses focus and go to the replacement server, so I move focus between document and email and wait until both errors appear before asserting "CPF já cadastrado" and "E-mail já cadastrado". I then check that those errors survive a save, and I add the other wrong values: a 2100 birth date, a three-letter password that also clears the confirmation field, then "111.111.111-11" and a mismatched confirmation. No activity may start. The same test opens the address search and checks three dialogs: one for an empty query, one for "sp" as too broad, and one for an unknown street starting with "Nenhum CEP encontrado". I keep the inline EditText cast tidy by importing EditText.

Facebook is harder. The SDK opens FacebookActivity for a result, and I don't want to run its web view. So I build the result the SDK itself would return: I take the LoginClient$Request out of the request bundle and create a token or error result by reflection, because those factories aren't public. I feed it back with receiveResult, and Back is just RESULT_CANCELED with no data. Reflection is brittle across SDK versions, but it drives the app's real callback instead of a fake path. After a token, the app waits for the profile, so I set Profile.setCurrentProfile to stand in for the SDK loading "Ana Lima".

The first-login test also has to handle the storage permission request. It grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. Then it checks that the form is prefilled with the name, completes it, passes the success screen, and lands home with facebookId "fb-1001". It logs out through the exit dialog's negative button and logs in with Facebook again. That second login must go straight to ANHomeActivity with the stored name.

There is an edge case around logout. Home's tabs probably must not change while it is still laying out, so leaving too early is unreliable. I idle 3000 ms before pressing exit. The logout test in AccountJobsTest has the same exposure, so it gets the same idle after the push registration log appears.

The last test covers the quiet and failing paths. A cancel must show no dialog and start nothing. An SDK error must show "Ocorreu um erro ao conectar com a sua conta do Facebook." With no active network, clicking the button must show the networkMessage string and leave no started activity and no logged-in account.